The board progress binding does not compile. It imports a BindingAdapters helper from an `adapters` package and a BR class from `house`. Neither resolves in the combined app build, where generated binding IDs live under cn.nordalix.combineapp. Several other binding implementations have the same broken BR import, using `house`, `variables`, `databinding` or `house.variables`. The project needs to build again, with the board progress screen still showing its house, check, repair and approval counts and percentages as before. Each text should update only under the same conditions as it does today.

Right now BoardProgressBindingImpl pulls two things from packages that do not belong to this build. BR comes from `house.BR`. The sixteen text views get their values through `BindingAdapters.setText` from an `adapters` package. The BR class the combined app generates is `cn.nordalix.combineapp.BR`, so the `house.BR` reference is dangling. The `adapters.BindingAdapters` helper probably has no real counterpart either. The fix for BR is just to point the import at the combined app's BR. That is the same correction I'm making in the sibling binding classes, which currently import BR from `house`, `variables`, `databinding` or `house.variables`.

For the text setter, several sibling bindings already use `androidx.databinding.adapters.TextViewBindingAdapter`, the stock data binding adapter. I'll use it here too instead of creating or restoring a custom `BindingAdapters` class. It takes a TextView and a CharSequence, which matches every call site. It also skips the write when the new text equals the current one, so redundant rebinds don't reset views. Writing a new helper would only duplicate what the library already provides and would add one more package to keep in sync.

The dirty-bit logic stays as it is. All sixteen `setText` calls remain inside the `percentDirty != 0` block. As the existing comment says, a change to itemCount alone does not rewrite the texts, and that behaviour must not shift. `checkedHouseText` still feeds both `tvCheckedHouse` and `tvHouseCheckedRatio`. That looks intentional, and I'm leaving it alone. Null texts are worth a thought: the library adapter accepts null and, as far as I know, treats it like empty text when comparing. A null overview should therefore still clear the labels rather than crash. I'll still check how the computed strings behave when the overview is null.

Beyond this file, every binding implementation with a stale BR import has to be switched to `cn.nordalix.combineapp.BR`, or the build still fails. Some Kotlin and Java call sites have also drifted from their current APIs. Examples are `descInput.setText("")`, `task.isOverdue`, `context` instead of `mContext`, `viewModel.getDesc()`/`setDesc()`, `requireContext()` in the audit dialog, and the renamed tree-view hooks `getChildNodes`/`getNodeName` with `adapter`. Those are separate compile fixes in the same effort. I'll also grep for any other use of `adapters.BindingAdapters`.

For tests, a binding test on this layout should set an overview, execute pending bindings, and assert each of the sixteen TextViews shows its expected "a/b" or percent string. It should then change only itemCount and assert the texts are not rewritten. Finally it should change the overview again and assert they update. A compile of the combined app is the first gate. A run with a null overview should confirm no exception is thrown.